In ApiTest, the check that a location fix without a city code counts as no area stores a bare locType of 167. Nobody can tell from that number what kind of fix is meant. The test should say plainly which location result it simulates, so readers and maintainers can follow it.

Right now the test writes a JSON object under "bd.location" through SharedPreferencesKit.putJsonObject with locType set to 167. It then asserts that posting "valid" gives an Area of "empty". The comment says a fix without a city code counts as no area. The raw 167 hides which Baidu location result is being faked, and a reader has to look up the SDK's codes to see why it matters. BDLocation exposes this code as TypeServerError, so I'll use that constant and import com.baidu.location.BDLocation. That's clearer than a local constant or a longer comment, because it ties the test straight to the SDK's own naming. It also probably keeps working if the value ever changes.

I need to confirm that TypeServerError really equals 167 in the SDK version we build against. Otherwise the fixture stops matching what it meant before. Nothing else has to change, and the assertion on "empty" stays the same.